The number on the launcher badge and the stored "noti" value keep growing as the children list is scrolled or redrawn. Every time a row is drawn again, its new reports, images and materials are counted once more. The badge should always show the true total of new items across all children, however often the list is drawn. A second problem: tapping a child to open its profile before the photo has loaded, or after it failed to load, can crash the app. The profile should open anyway, without a stale photo.

Right now getView adds each row's positive counts (getNew_Report_Count, getNew_Images_Count, getNew_mat_count) to newCount. That is probably an instance field, since nothing resets it here. After the additions, the same call pushes newCount to ShortcutBadger and writes it under "noti" in the default preferences. ListView calls getView again on every scroll, rebind and layout pass, so the same row gets added over and over. The badge drifts upward without limit. The per-row addition is simply the wrong place to count.

I'll stop adding inside the visibility branches. Just before the badge is written, I'll reset newCount to zero and sum over all of values. That way the number written is the same no matter which row triggered it, and no matter how many times. I could compute it once in the constructor or on a data change. But values can change under the adapter, and the badge write already sits in getView, so recomputing there keeps things simple. The list is small, so a loop per row costs little. The old code only counted values above zero, so I'll clamp each count with Math.max(…, 0). Negative or zero counts then still add nothing, and a row showing reports 2, images 3 and materials 1 still adds 6. The badges themselves keep their VISIBLE/GONE behaviour.

The click handler casts img2Share.getDrawable() straight to BitmapDrawable. While the photo is still loading, or after it fails, the drawable is the placeholder, so the cast throws. Some sibling adapters wrap this in try/catch, but that left the previous child's photo in MainActivity.childPhoto. I'll use an instanceof check and assign null when it isn't a bitmap, so no other child's picture is handed on. The profile screen then has to cope with a null childPhoto. I still need to check that ChildprofileActivity does. The other list adapters share both problems and should get the same fix.

A test should draw the list, draw it again (or scroll back over the same rows), and assert that the badge count and the "noti" preference both equal the plain sum of the positive counts across all children. A second check should tap a child whose photo has not loaded. It should assert that the profile opens without crashing and that childPhoto is null.